The list and session helpers are called by different names from one activity to the next. Stopping the pull indicator, filling a paged list, clearing the stored user, closing every screen and returning a result all have several spellings. Each screen should use the one agreed name for each of these. The session-expiry flow and the selected-person result must behave exactly as they do now.

In this people-picker activity, the human-list request's success and failure callbacks call xlistview.stopLoading(). On success the callback then calls xlistview.updateData(adapter, list, page). On error code E000034 it shows a toast and calls MApplication.clearUser() and AppManager.finishAll(), then opens LoginActivity. Confirming a selection calls ActivityUtils.setResultAndFinish with RESULT_OK and a bundle that holds selectedUser under "PARAM_BASE_DATA". Sibling screens spell the same operations differently: stopRefreshAndLoad, loadData, updateList, setDataList, clearCacheUserInfo, finishAllActivity. Consolidating on stopRefresh, setPageData, logout, finishAllActivities and finishWithResult means this file has to move with them.

The swap is name for name, and the arguments and their order stay as they are. I need to confirm that stopRefresh also ends a load-more footer the way stopLoading did, because paging here still calls setPageData with page. I also need to confirm that logout clears the cached user as clearUser did, or an expired session could leave the stored user behind. A test should check three things. On E000034, the user is gone and LoginActivity starts. A second page still appends to roomList. The caller receives RESULT_OK with the chosen user.